The radial menu touch listener calls the wheel helper and activity under older names for clearing the surface, hit-testing the release point and running the chosen action. The other touch listeners already use the newer names, so this one should use them too and the wheel code reads consistently.

On release, after the wheel has been shown, RadialMenuTouchListener hides menuWheelLayout. It then calls WheelMenuHelper.clearWheelMenu and WheelMenuHelper.findSelectedIndex, and hands the index to activity.performMenuAction. ContactDetailTouchListener already calls WheelMenuHelper.clearSurface and WheelMenuHelper.hitTestWheel for the same steps, so the helper and activity are moving to those names. Keeping the old names here would leave this listener calling methods under names the rest of the wheel code no longer uses. I'll switch to clearSurface, hitTestWheel and handleMenuAction.

This is a rename only. The order stays the same: hide the layout, clear the surface, then hit-test and act only when menuLabels is non-null. The argument list to the hit test, including lastVisibleIndex and spareFloatQ, stays as it is. I still need to confirm that the helper's hitTestWheel overload accepts these arguments and that handleMenuAction exists on this activity. A test should pin down that a release after a drag still clears the wheel and dispatches the same index, and that a tap without a drag dispatches nothing.